Screens such as the profile page and the splash routing each need to know whether a user is signed in and which country the device belongs to, and today there is no shared way in the utility class to ask either question. Callers want one consistent answer: signed in when an auth token is stored, and a country as an upper-case ISO code such as "US", falling back sensibly and never returning null.

The utility class already holds many small static helpers, so two more fit there. Login state comes down to whether SharedPreferenceManager.getAuthToken() returns a non-empty string. I keep a Context parameter on isLoggedIn even though it goes unused, so its signature matches the other helpers and callers pass their activity the same way. For the country, the SIM's country ISO is the most reliable guess. When it is empty, as with no SIM, I try the network's, then the default Locale's country.

Edge cases: getSystemService can return null, so I guard before touching the TelephonyManager. Each source can return null or "", so TextUtils.isEmpty covers both. The result is upper-cased with Locale.US so a Turkish default locale can't change the letters, and null becomes "". Tests should check the fallback order, upper-casing, and "" when no source has a value, plus isLoggedIn with a stored token, an empty one and a missing one.